The server does not currently learn which device a signed-in user is on. The multi-device features need that: the signed-in devices list reached from the VIP benefits' 前往扩充 link, and the forced-logout notice when another device signs in. Whenever a user is signed in, including after switching to a different account, this device should be reported for that user.

AccountRepository's init builds a CoroutineScope on Dispatchers.Default and launches two coroutines with no fixed order: autoRefresh() and an initial refresh(). The user lives in userFlow and is exposed through user. Nothing calls into the device-update path when a user appears, so the server never associates this device with the account. AdCoroutine kind 1 is the updateDevice operation, and it takes a user id.

I will add a third coroutine in the same scope. It maps userFlow to non-null ids with mapNotNull and runs AdCoroutine(1) for each id inside collectLatest. Hooking into the flow is better than calling from refresh() or the login view model, because that misses no path that sets the user. Null users (signed out) are skipped. If the id changes mid-report, collectLatest cancels the stale call. Because userFlow is a StateFlow, an unchanged user does not report twice. The init comment needs to say "these coroutines" now. A test should check that one report is sent per distinct signed-in id, that none is sent when the user is null, and that an in-flight report is cancelled on account switch.